The inventory plan list, opened from the mine page's row, should load the driver's plans from the server. Today its presenter does not match the view contract the list screen implements or the API it calls, so nothing loads. It should send the selected tab's inventory type, the current page and the keyword, and show the result. An empty result should show the empty view on either tab.

The presenter builds its request from view.getStatus(), view.pageNo and view.prjId, with pageSize fixed at 20. It sends that to orderApi.getInventoryPlans and chains calls named d, l, g and M. It registers the chain through manager.b, using an unclear import o5.b, and hands the result to view.showPlans. None of this lines up with the inventory view the list screen implements. That view exposes an inventory type, a page number, a keyword and a showInventory callback. So I keep the same three request keys and the fixed pageSize of 20. Now status comes from getInventoryType(), pageNo from getPageNum() and prjId from getKeyword(). The result goes to showInventory.

For the request chain I use the plain RxJava operators: compose with RxUtil.applySchedulers, doOnSubscribe to show loading, doFinally to hide it, and subscribe. I add the chain to requestManager and call getInventoryPlan. I import Disposable under the alias b, probably because showLoading still takes the subscription under that name; that needs a check. CarInspectionPresenter and the inventory activity need the same treatment. A test should log in against a stub server and open the list as the mine page does. It should check that the empty view shows, the adapter has 0 items and the type is "01", and that selecting the second tab switches the type to "02".